SettingsState no longer fits the code around it. The settings view model now fills in the log folder and current log file through SettingsState's static defaulting copy, `copy$default`, which has no method of that name. The class's hashCode and toString also lean on helpers that the rest of the project is probably dropping. I want SettingsState to build and work with the updated view model and logger. Equality, hashing, copying and the printed form should behave as before, so the settings screen keeps showing the right log info.

SettingsState now has a static copy that takes the old state, three new values and a mask. Each set bit of the mask keeps the old field: bit 1 for enableFileLogging, 2 for logDir, 4 for currentLogFile. The view model's withLogInfo calls SettingsState.`copy$default`(this, false, logDir, currentLogFile, 1), passing false with bit 1 set so the saved switch survives. The method only needs renaming to that name. Its body already does the right masking, so I leave it alone rather than add a second overload. hashCode folds the fields with multiplier 31 through BooleanHasher.hashCombineString, and toString finishes through StringFormatter.appendFields and appendTail. Those helpers look like they are going away. LstmPackage is dropping CoreUtils.hashCombineString as well.

For hashCode I switch to CoreUtils.mixStringHash with the same arguments and the same order, and developer is still added last. I still need to check that it folds the same way, and that it accepts a null string the way the old helper did. A null developer still throws, as the comment says. For toString, plain StringBuilder appends make the output independent of any helper. They print null fields as "null" and keep the separators ", appVersion=", ", developer=" and the closing ")". A test should pin three things. `copy$default` with mask 1 keeps enableFileLogging and takes the new logDir and currentLogFile. Equal states hash equally. toString gives the expected exact text.